Tapping the download button while on mobile data starts the download straight away, the same as on Wi-Fi. Users on a metered connection should be asked first, through the mobile data dialog, and nothing should be fetched until they agree. Today any online connection counts as allowed, so cellular users can burn through their data without warning. Only Wi-Fi or Ethernet should start a download directly. The download button tests should cover the mobile data case.

In DownloadPresenter2, performAction branches on connectivityState.currentType.isOnline. Any online connection, cellular included, takes the branch that moves the button to FailedState before the coroutine starts and then begins the work. That means the mobile data dialog, which the doc comment says should decide otherwise, is never reached on mobile data. The fix is to test isWifiOrEthernet there and reword the comment to match. I'm not inventing a new dialog path: the fallthrough already hands off to the dialog, so the fix only narrows the condition rather than adding a separate cellular check. I still need to confirm that isWifiOrEthernet exists on the connectivity type and is correct for every type it maps.

The tests are affected too. Robolectric's default active network is mobile data (EDGE), so the existing DownloadButtonTest cases, which expect a tap to download, would now get the dialog instead. showButtonAndTap needs an onWifi parameter that defaults to true and sets a connected TYPE_WIFI NetworkInfo on the shadow ConnectivityManager before the layout is built. Existing tests keep their behaviour without edits, and a comment will explain why. A new test taps with onWifi = false. It must assert two things: the last dialog emitted is DownloadMobileDataDialogUiModel, and fetchedAssets is still empty. The empty check pins down that nothing is fetched before the user consents.